The two tests in the car image preview test class that check the first photo tab's car list each repeat the same long setup. One test checks a car without images, the other checks a car with nine photos. Both answer the series-detail and car-images calls, open the series 7 detail page, wait for the name, open the photos screen and wait for one car row. Each also closes both screens by hand at its very end, so a failed assertion leaves the screens open. I want this setup written once, with each test giving only its car's JSON. The screens should always be torn down after each test, whether it passes or fails.

Today `aCarWithoutImagesStillShowsItsRow` and the nine-photo test each build a map of answers for `/access/car/selecCarSeriesDetail` and `/access/car/loadCarImages` and hand it to `server.answer`. Each then calls `CarDetailActivity.go` for series 7 and builds the detail activity from the next started intent. It waits until `txt_car_name` reads 海豹 and calls `onClickImagePreView`. Then it builds `CarImagePreviewActivity` from the detail's next intent, takes fragment 0 of the `view_pager` adapter, finds `rv_list`, and waits for one item. The only thing that differs between the two is the single car object inside the images response's data array.

The cleanup lives at the end of each test body: `photosController.pause().stop().destroy()`, then the same for the detail controller. If `waitUntil` times out or an assertion fails first, those calls never run. The activities then stay alive into whatever runs next in the same Robolectric environment. That is the real defect behind the duplication.

I'll pull the shared part into a private helper that takes the car JSON as a string. It splices the string into `{"code":200,"data":[` … `]}` and returns the first tab's RecyclerView once it holds one row. The tests then only do their own assertions. For cleanup I'm not using try/finally in each test, since that would bring the duplication back. Instead the helper records each controller in a list field, and an `@After` method walks the list, pausing, stopping and destroying each one. JUnit runs `@After` even when the test fails, so the screens close either way.

Order matters. The old code destroyed the photos screen before the detail screen, the reverse of opening. So the helper appends the detail controller and inserts the photos controller at index 0. The list then holds the most recently opened first, and I'll say so in the field's comment. If the helper fails partway, say while waiting for the name, only the detail controller is in the list, and `@After` closes just that one. If `@After` itself hits a destroy that throws, the rest won't close. I accept that, because the old code had the same exposure. The list is an instance field, and JUnit creates a new instance per test, so nothing carries between tests. I won't add a clear call.

`aTappedPhotoOpensThePreviewOnItsTab` has its own open and close sequence and ends with its own destroy of `detailController`. It doesn't register anything in the list, so it keeps closing its own screens and is unaffected. I'll leave it alone rather than force it into the helper, since its flow differs. I need imports for `After`, `ArrayList` and `List`. The helper keeps `throws Exception` because `waitUntil` probably throws a checked exception.

The assertions themselves don't change. The imageless car still shows "2024款长续航" in its row. The nine-image car's `rv_child_list` still has 9 items, and the ninth row's `rl_bg` is `GONE`. The car JSON passed in is the same as before, so both tests pin exactly what they did. The difference is that leftover screens can no longer leak out of a failed run.